The lottery tests only ever run as zhangsan, a member with points and a saved address. So the paths where a member has too few points to spin, or no delivery address when claiming a prize, never get exercised. We want a shared way to open the lottery tab as zhaoliu, a member with no points and no address, signed in through the legacy login. That lets the prize-address and points-wheel tests cover those refusals.

Right now `lottTab()` builds a fresh HubActivity, signs in zhangsan through `TestBackend.signIn`, switches to tab 1 and waits until "信用卡砸蛋抽奖" appears. The only member it ever gives is zhangsan. For PointActivityTest I want a case where there are too few points to spin, and for PickAddrActivityTest one where there is no address, and both need zhaoliu. I could add a parameter to `signIn`, but I'd rather use the real legacy path. That means calling `LoginActivityTest.login` on the intent from `LoginBoccActivityTest.fromAccountTab(R.id.btn_acct_login)` with "zhaoliu"/"abc123". Both helpers have to become public so this class can reach them. After that login I assert the session handler's member id is 2, which confirms the right member is in before I build the hub. Then I reuse the same tab switch and wait as `lottTab()`.

There is an ordering problem. Per its comment, `signIn` waits for a member, and a handler left over from an earlier test could satisfy that wait too early. So `lottTab()` should clear the handler with `setHandler(null)` first. `fromAccountTab` already clears it itself. The new tests should pin down that zhaoliu sees 0 points, that tapping the arrow does not start the wheel and shows "对不起，您的积分不足", and that the address list is empty and asking for the gift shows "您还没有填写寄送地址，请立即填写。".